In the settings screen, the row meant to flip between the test and production server does nothing when tapped, so the switch it offers is unreachable. The server addresses it would use are also hard-coded as literal strings in this activity, separate from the project's central network configuration. The row should respond to taps, and the address it applies should come from that shared configuration so the screen stops carrying its own copies.

The click handler already has a case for R.id.activityitem. It calls ApiClient.reset(), assigns ApiClient.baseUrl, updates the row's right-hand text between "测试" and "正式", and flips isTestServer. That case never runs, though, because activityitem is the only one of these views that never gets setOnClickListener(this), while btn_logout, rl_address, tv_my_consultant and the others do. Registering the activity as its listener, next to those other calls, makes the existing case reachable. I am not adding a separate listener.

The two URL literals are the other problem. One is a raw LAN address, and both live only in this activity. I am pointing both branches at ApiConfig.BASE_URL in com.braderex.common.network, which is a new import here. With a single constant, both branches now assign the same value. That means the toggle resets the client and changes the label, but it does not move to a different host. I still need to check whether ApiConfig exposes a distinct test address for the test branch. A test should confirm that tapping the row alternates the label and isTestServer, calls ApiClient.reset(), and leaves ApiClient.baseUrl equal to the value from the configuration.